When un-collecting items in the collected image-text list, a server response that arrives after the list has already changed can remove the wrong row. If the user un-collects several items in a row, other entries may disappear. Each response should remove only the item it refers to.

Right now the un-collect request captures only `position`. When its callback runs on the UI thread, it removes whatever sits at that index in `homeSubitemBeanList`, guarded only by a size check. If another un-collect finishes first and removes an earlier row, everything after it shifts down by one. The later callback then deletes the item that now occupies the stale index, which is the wrong one. The size check only prevents an exception. It does nothing about identity.

I will look up the `HomeSubitemBean` at `position` before posting the request and keep it in a final local. The callback will then remove the first element that `equals` that object and call `notifyDataSetChanged` only if `remove` returns true. The removal happens on the main thread, so if the click handler is also on the main thread, which is probably the case, the lookup matches what the user tapped. If the index is already out of range at click time, the captured item is null and nothing is removed. A test should fire two un-collects, let their responses complete in reverse order, and confirm that exactly those two items are removed. I still need to check whether `HomeSubitemBean` overrides `equals`, because an equal-but-distinct entry could otherwise be removed instead.